The wallet withdrawal test presses the withdraw row by calling performClick on its layout id. That bypasses what a user actually touches and ties the test to a wrapper id. I want the test to tap the visible "提现" entry the way a user would, so it keeps catching real regressions.

Right now WithdrawFromWalletTest waits for the balance in tvBalance to start with "100". It then calls performClick on the lltWithdraw container. After that it expects a dialog containing "打款验证" and no started activity. A direct performClick on a container id passes as long as that view has a listener. It says nothing about whether the labelled entry a user sees can be reached. It also breaks whenever the layout wrapper is renamed or flattened.

The other screen tests are moving to the shared OrderJobsBackend.tap helper. Some of them tap a child TextView, and some tap by visible text, as with "编辑". Here I'll use the text form with "提现", since the label is what the user aims at. I still need to confirm that "提现" appears only once on this screen and that tap finds the clickable ancestor. The assertions that follow stay unchanged: the payment-check dialog must appear, and no withdrawal screen may open.